The remark-sensitivity check in the order remark screen stores its request under an unclear, opaque type `e_2` instead of the standard RxJava `Observable`. It should use `Observable` like the other order screens are moving to, so the code is readable and consistent across activities.

The remark check currently gets the result of `checkRemarkRisk(new CheckSensitiveInput(remark))` from `OrderApi`. It holds that result in a local variable typed `e_2` from `u.b`, then passes it to `HttpManager.toSubscribe` together with an `APISubscriber` that wraps `RemarkCheckCallback`. Nothing else in this activity seems to use `e_2`. So I can drop that import entirely, import `io.reactivex.Observable`, and retype the local variable. The loading dialog and the callback wiring stay untouched.

This only compiles if `checkRemarkRisk` returns something assignable to `Observable` and `toSubscribe` accepts one. I still need to check both signatures. The sibling activities get the same retyping, and the cancellation screen also drops the import. Some screens still call the static `e_2.a(...)` factory, so they keep the `u.b.e_2` import. The factory's return value must also be assignable to `Observable`. A test should confirm the remark check still shows and hides the loading dialog and reaches `RemarkCheckCallback`.